The class that manages the fundamentals sections is named UnderlyingNode. The name says nothing about what the class does. Its own doc comment calls it the fundamentals sections manager: it holds the active sections the company pages show, builds them from the ranked report sections and the similar products scans, and serves the sections dialog. Anyone reading the callbacks that work on it has to open the class to learn what it is. I want the class renamed to describe its job, with every caller in the package following the new name. Behaviour must not change.

Today UnderlyingNode holds the active sections behind its own monitor. It exposes package-level static helpers that take the owner as their first argument: getSections, setSections, buildSections, fireSectionsChanged, getUpdateTarget and getLock. SectionsScanCallback keeps a final UnderlyingNode owner. On success it may insert the default section once, guarded by the isDefaultSectionAdded setting, and sets that flag afterwards. It then sets the sections, fires the change, hands the sections to the listener and registers the owner's update target with the similar products service. Its failure path does the same steps except the registration. The only thing wrong is the name.

I'm renaming the class to SectionsManager, which matches its doc comment, along with its constructor. I'm keeping the static-helper-with-owner shape rather than turning the helpers into instance methods while I'm in here. That would touch the locking in getSections and setSections, and the synchronized block in DefaultsResetCallback that relies on getLock returning the owner. A pure rename keeps the change mechanical and easy to review. In SectionsScanCallback, that means the field type, the constructor parameter and every static call switch to SectionsManager. The ordering stays exactly as it is, including the default-section insertion and the point where the setting flag is set.

SimilarProductsHandler, ScanResultForwarder and DefaultsResetCallback also hold a typed owner, so they need the same edit. SectionLoadAction is created with the owner in refresh, so it probably does too. Whoever constructs the manager elsewhere in the project still needs a look and has to follow the rename, or the build breaks. No test should see a difference. Existing tests of section loading should keep passing unchanged: default section inserted only once, listener receiving the stored sections, and the update target registered only on success. Any test that names the old class needs the new name.